In the fund investment list, the callback that handles the choice between modifying and terminating a recurring investment names the selected index `options1`. That name says nothing about what it holds, so the branching is hard to read. The parameter should get a name that says it is the index into the action list. Behaviour must stay exactly the same.

The anonymous `DialogManager.ItemClickListener` in `FundInvestFragment` receives `int options1` in `onItemSelected`. A comment above the branching already has to explain that `options1` indexes `actionItems`: 0 means modify and 1 means terminate, following the order set in `initData`. The name is unclear on its own and reads like something carried over from a picker widget. I will rename it to `actionIndex` and update both comparisons, `== 0` and `== 1`, so the branches read naturally. The modify branch shows the progress dialog and calls `requestInvestDetail`. The terminate branch reads `bankAcctNo` and `serialNo` from `tranList.get(position - 1)`. Neither branch changes.

The name is local to this override, so nothing outside it depends on it, and the interface signature stays the same. The comment still says "options1 indexes actionItems". I should reword it to refer to `actionIndex`, or it will point at a name that no longer exists. No behaviour changes, so a compile plus a quick check that both menu entries still go to modify and terminate is enough.